The shared runnable that EditPreviewFragment and SavePhotoFragment hand work to has an unreadable name, f_2, with fields n, t and u. Its purpose can't be told at call sites. It needs a descriptive name and fields so the preview and save paths are easier to follow, with no change in behaviour.

Today EditPreviewFragment builds f_2(2, this, bitmap) and runs it on a new thread, then joins that thread before setting currentBitmap on imgPreview. Task 2 sets originBitmap and currentBitmap and does Looper setup that throws if the thread already has a Looper, so it has to stay on a fresh thread. SavePhotoFragment posts f_2(3, …) to its frame. The class dispatches on n and casts t and u per task. A mismatched pairing throws ClassCastException, and the cryptic names make that easy to get wrong. I'll rename the class to PostedTask with fields taskId, target and argument, keeping the same constructor order and @JvmField fields.

This is a pure rename, so I'm not splitting it into per-task classes. The task numbers and thread/join structure stay as they are. Every importer has to switch, including SavePhotoFragment and its doc comment. The other files still need a search for anything else that names f_2. A test should check that task 2 still leaves currentBitmap set before the preview is shown.